Exporting a custom schema's SQL during app packaging writes the file to the wrong place. It ignores the app path it is given, so the preinsdata folder and the schema .sql file end up outside the package. Separately, when schema files are extracted from an imported zip, the output stream for each entry is never closed, which can leave files incomplete or locked.

In exportCustomSchemaSql, prePath is built as just File.separator plus "preinsdata", and schemaFilePath is File.separator plus schemaId plus ".sql". Neither path uses appPath, and the schema file is not placed inside preinsdata at all. Both paths are relative to the filesystem root, so the exported SQL never lands in the app directory being packaged. I plan to root prePath at appPath and build schemaFilePath under prePath. The existing DevportalUtil.checkFilePath calls and the logging can then work on the corrected paths unchanged.

In the zip extraction loop, bytes are copied from zipIn into outPutStream, but that stream is not closed after the copy. This leaks a handle per entry and may leave data unflushed. I will call safeClose(outPutStream) right after the write loop. It probably deserves a look whether a finally block is needed to cover the case where the copy throws. A test should check that the .sql file appears at appPath/preinsdata/<schemaId>.sql, and that extracted files are complete and can be reopened or deleted.